The test helper that taps an album cell sends the touch straight to the cell view. A real touch reaches the cell only through the grid, so any handling done in the grid never runs in tests. Taps in tests should travel the same path a real finger's touch does.

Right now `tap(View v)` builds an ACTION_DOWN and an ACTION_UP at (5, 5) and calls `dispatchTouchEvent` on the view itself. For a RecyclerView cell, that skips the grid's own dispatch and intercept logic. Anything the grid does with a touch, such as deciding whether to steal it or routing it to a child, never runs. So a test can pass on a cell click that a real user could not trigger, or miss a bug in the grid's touch handling. That contradicts the helper's doc comment, which says "the way a touch reaches it".

I'll have the helper take the parent and the child. It will dispatch to the parent, at a point inside the child made from the child's `getLeft()` and `getTop()` plus the same 5-pixel offset. That relies on the parent having been laid out, which `tapCell` already does through `layout(grid)`. The point is in parent coordinates and ignores scroll and translation, which is fine for grid children. The only caller, `tapCell` in ImagePickerTest, has to pass the grid as well. Existing cell-tap tests should still pass; if one fails, it has probably exposed real interception by the grid.